Running a read query through the Sql wrapper means packing the arguments into an array by hand, while exec takes them as plain trailing arguments. Read queries should take their bind values the same way exec does, so call sites stay short and consistent.

Right now `CipherSql.query` takes `args: Array<Any?>`, converts each value with `bindable()`, and passes the converted array to `db.rawQuery`. `exec` already takes its bind values as plain arguments after the SQL, as the new export test's `t.sql.exec("update customers ...", json, ali)` shows. So every query caller has to wrap its values in an array that exec callers don't need. I'll make `args` a `vararg Any?` and spread the mapped array into `rawQuery`. Whether `rawQuery` accepts that spread, meaning whether its second parameter is declared as varargs, still needs a look. If it isn't, I pass the array directly.

Because `map` now comes after a vararg, callers must pass it as a trailing lambda or by name. The `Sql` interface, any other implementation and every caller that now passes `arrayOf(...)` must change with it. A query with no arguments sends an empty array, same as today. A test should run a query with several bind values and one with none, and check the rows that come back.